Folder names with "&" or "=" do not survive the trip to the server. A user who names a folder "Q&A=문의" should see exactly that name in the folder list after adding it. The same must hold after renaming it to "Q&A=문의함" and after deleting another folder. The same problem likely affects fax subjects, search text and reject reasons. Separately, renaming a folder while the server is unreachable should show only the network message, "네트워크에 연결되지 않았거나 서버가 점검 중입니다.", and nothing misleading.

The folder management test only ever uses plain Korean names such as "보관" and "보관함", so it never exercises characters that matter in a request body. A name like "Q&A=문의" is probably sent as a raw key=value pair. The "&" then starts a new parameter and the "=" splits the value, so the server stores a cut-off name. I want the fix at the one place where request parameters are joined, so that every value is URL-encoded as UTF-8. Patching each screen would mean some screen gets missed. Stripping or refusing those characters is not an option, because the user chose the name.

The tests should pin the exact round trip. After adding, renaming and deleting, the list reads "받은팩스함 휴지통 Q&A=문의함". The receive list, the viewer's subject rename, the move-to-new-folder flow and the reject reason need the same kind of values. A search for "견적서 & 납기=3일" should match nothing, because the whole text is searched rather than only the part before "&". The stub server presumably has to decode these values the same way a real server would, and that still needs a check.

The other case is a rename while the server is down. I stop the stub server inside the test and rely on the next test's setUp to start it again. Then I rename row 2 to "보관함". The latest toast has to be the network message and not a success message. For search, the matching case is that no stale rows stay on screen after the failure.